On phones set to a locale that uses a comma as the decimal separator, beacon distances formatted to two decimals fail to parse back into numbers in the area screens (add area, add multi-area, set area). The formatted text should always parse, whatever the device locale, so that distances are reliable.

In this activity, `decimalFormat` is built with the pattern "#.##" and no symbols, so it takes the device's default locale. In AddMultiAreaActivity, the same kind of formatter's output goes straight into `Double.parseDouble`, and the existing comment there says it: in a comma locale, 1.2345 becomes "1,23", which fails to parse and ends up in the NumberFormatException catch. This file's formatter probably feeds the same kind of parse, though I still need to check its call sites.

The smallest fix is to give the formatter US symbols, so the separator is always a dot. I prefer that to rounding with Math.round or to swapping commas by hand, because every existing call keeps working unchanged. I need to add the DecimalFormatSymbols import and make sure Locale is imported. The same field goes into SetAreaActivity and AddMultiAreaActivity, and the outdated comment in AddMultiAreaActivity gets updated. A test should set a default locale with a comma separator, such as German, and check that 1.2345 formats to "1.23" and parses back to 1.23.